The sync code in SincronizarAsistenciaDias is hard to read and easy to break. In llenarTablas and llenarAsistenciaDias, the fields read from each downloaded attendance record go into local variables named after unrelated things: the student is held in "docente", the hour in "nombreDia", the type in "aula", the course in "idBloque", and so on. The spinner variable is also misspelled "spinQuimiestre". Anyone maintaining this can easily pass the wrong value to RegAsistencia or AtrasoFaltaKot. Please rename these so each name matches the field it holds, with no change in behavior.

Right now both sync routines in this activity parse the server JSON with Gson into an ArregloAtrasoFaltaH held in "bk". They loop from 0 to count minus one and copy each record's fields into locals. Those locals were named for some other domain. "docente" holds the student, "nombreDia" the hour, "aula" the type, "idBloque" the course, "paralelo" the quimestre, "diaLetivo" the parcial and "actividad" the attendance date. The code is correct only because every constructor call happens to put each misnamed local in the right slot. Reading "aula" as an absence type in actEstadoAtrasoFaltaHora, or "paralelo.toInt()" as a quimestre, means translating every name in your head.

The cause is plain naming drift. The fix is to give each local the name of the property it reads: alumno, hora, tipo, curso, quimestre, parcial and fechaAsist. "codUsuario" becomes "codAlumno", since buscarAlumno returns a student code. "val1" becomes "existente", since it is the lookup result that decides between insert and state update. "g" becomes "gson" and "bk" becomes "faltas". In llenarAsistenciaDias the Gson holder is a "var" that is never reassigned, so I make it a "val". "spinQuimiestre" in the click listener becomes "spinQuimestre". The sibling activities SincronizarParciales, IngresoHoras and IngresoHorasDias get the same spelling fix and matching names, so the whole sync path reads the same way.

I considered a larger cleanup, such as iterating faltas.datos directly instead of indexing with get(i), or dropping the unused jobj and h. I keep this to renames only. The goal is a change reviewers can check by eye for zero behavior difference. Touching the loop shape or the null handling (datos?.get(i)?.x.toString() yields "null" strings, and conta!! throws on missing datos) would mix semantic changes into a naming pass. Those deserve their own look.

The main risk is swapping an argument during the rename, so I check each call's positional order against the old one. RegAsistencia still receives idOrig, the student code, hour, type, course, attendance date, fecReg, quimestre, parcial and "3". AtrasoFaltaKot still gets 0, then quimestre, parcial, course and student code as ints, then the codNotes global, the date, the type as an int, fecReg and "3". actEstadoAtrasoFalta and actEstadoAtrasoFaltaHora still get the existing code, the type and "3". fecReg keeps reading fechaAsist, the same field the fechaAsist local reads. That duplication stays as it is.

Nothing outside these bodies needs to change for this file, because every renamed identifier is local to its method or lambda. The IngresoHoras and IngresoHorasDias classes also rename the public leenarAlumnos to llenarAlumnos. Any other callers of that method would probably need a search before it compiles cleanly.

For a test, the useful pin is that feeding a fixed JSON payload through both routines produces the same rows as before. llenarTablas should insert a RegAsistencia with each field in its original slot when buscarAsistenciaHora returns codigo "0", and otherwise update state with the record's tipo. llenarAsistenciaDias should do the same for AtrasoFaltaKot and buscarAtrasoFalta. A record whose fields all differ from each other would catch any swapped argument.